In the driving tabloid article detail screen, tapping like raises the displayed count by one, but the stored article data keeps the old number. When the page content reloads, the count falls back to the pre-like value, so the user's like seems to vanish. The like should persist in the article's data so the count stays correct after a reload.

Right now the layout_approval click handler sends sendLibraryPraiseAmount and plays the scale animation. In onAnimationEnd it reads drivingTabloidBean.getPraiseamount(), adds one into a local mLikeCount, and only sets txtLike from that. The bean keeps the old value. The load-finished callback, the one that calls sendGetOpenAdsRequest and shows layoutLike, sets txtLike straight from drivingTabloidBean.getPraiseamount(). So any reload after a like overwrites the incremented number with the stale one. The existing comments even say the bean is never updated.

The fix is to write mLikeCount back with setPraiseamount at the same moment the text is set. Then the bean is the single source of truth, and the reload path can stay as it is. I prefer this to keeping a separate liked flag or a cached count on the view, because every reader already goes through the bean. I'll update both comments so they describe the new behaviour.

One edge case: a second tap would now build on the updated value and add one again. That repeated tap probably needs a look elsewhere. A test should like the article, trigger a reload, and check that txtLike still shows the original count plus one.